CodeType fetches its descriptors through the unclear short accessors e() and f(). These do not match the standard protobuf descriptor API that the sibling enums are moving to. I want it to use the standard calls. Other code also needs a number-to-constant lookup under a second name, with the same null-for-unknown behaviour.

Right now getDescriptor() takes entry 0 from LoginLiteProto.getDescriptor().f(), and getValueDescriptor() indexes getDescriptor().e() by ordinal(). Errcode and ClientRegisterErr are moving to getEnumTypes() and getValues() at positions 1 and 2. CodeType should follow so all three resolve their descriptors the same way. I'm keeping the index at 0 and keeping the ordinal-based lookup. Reordering or inserting constants would still change which value descriptor comes back, as the comment warns.

For the number lookup, I'll add a thin static fromNumber that just delegates to forNumber rather than copying the switch. That way both names agree by construction. Per the forNumber doc, any number outside 0 to 8, including -1, gives null rather than UNRECOGNIZED, and callers must handle that. A test should check that fromNumber and forNumber agree for 0 through 8 and both return null for -1 and 9. It should also check that getDescriptor() returns enum type 0 and that each constant's getValueDescriptor() matches its position in getValues().